On devices with focus navigation, a ProShopScreen that appears without a pending loading task passes a null task into the focus hooks. That can crash or produce wrong focus. Screens with no loading task should appear normally, keeping their default focus behaviour.

When focus navigation is available, willAppearInternal registers the view as a valid root and then always calls setDefaultFocusBeforeAppear(loadingTask). didAppearInternal always calls setFocusAfterAppear(loadingTask). Then it sets loadingTask to null, so a task's focus request applies to one appearance only. That means on any second appearance, or when no task was ever set, both hooks get null. Subclasses implementing these abstract-looking hooks probably dereference the task, which is where the failure comes from.

I could make every implementation null-tolerant. Guarding at the two call sites is simpler and covers all subclasses at once: the hooks are only called when there is a task. The root view registration stays unconditional. I should check whether any subclass relies on being called with null to set a fallback focus, because that behaviour would be lost. A test should make the screen appear twice and check that the second appearance neither throws nor invokes the hooks.